The system-user edit page in the system configuration shows branding tabs, but saving them is missing or untested: a reseller's custom files, code-signing settings and client application settings are not reliably kept. Uploaded branding files should land in the server's branding folder for that system user, in each product's own subfolder, and the page should list them again with their sizes. Pictures of the wrong size or format should be refused with a clear message. Code-signing and app settings should persist per system user. Without this, reseller branding cannot be configured from the web console.

EditSysUser already drives its tabs through ITrigger constants picked by the callTrigger parameter: user homes are added and removed, and backup users' bandwidth limits are stored, each with its own trigger. The branding tabs follow the same page but have no trigger behind them. I add three: saveCustomFilesTrigger, saveDigitalSignatureTrigger and saveAppSettingsTrigger. A separate action or servlet for branding would split one edit page across two mappings, and the tab framework already routes per trigger. So staying inside EditSysUser is the simpler path.

For the custom files, each upload arrives as a multipart parameter named BEAN.FILE.fileContent, such as obcCustomFiles.obcSplashBmp.fileContent or customFiles.faviconIco.fileContent. I map each one through its file type to a path under conf/branding/ID. Client files go to obc/images, the backup manager's go to obm/custom_obm/images, and the server's go to cbs/images. Here ID is the system user's ID, not its name, so a rename does not orphan the folder. The page then lists every known file with its current size. A file never uploaded shows as 0 B, which the test relies on for obc_splash.bmp before the upload and for favicon.ico after a refused one.

The file types carry an expected format and size, and checkFileDimensionAndFormat enforces them. I read the image with ImageIO from the uploaded bytes. A bitmap that is not 320x200 for splash_320x200.bmp gets the message "must be 320x200 pixels, not 30x20". Anything that is not an ICO for favicon.ico gets "not an ICO file". Refusal has to be per file. One bad upload must not stop the good ones in the same request from being written, and a refused file must not leave anything on disk. The obc splash has no fixed size, as the test expects, and the icns file is kept as raw bytes without decoding.

The code-signing trigger stores the settings Enable, CertificateType and Password under SysUser.ID.Branding.DigitalSignature. The edge case is the checkbox: browsers send nothing when it is unticked, so a missing digitalSignature.enable must store N, not leave the old Y in place. The select defaults to spc-pvk when nothing is stored.

The app-settings trigger writes per-product keys under SysUser.ID.Branding.AppSettings, for OBM and ACB: backup server, protocol, port, languages and ShowLanguageList. Languages come as indexed checkboxes, appSettings.obm.languages[N].selected. The stored value is the names of the ticked ones, so ticking index 0 gives English and ticking none gives an empty string. ShowLanguageList shows checked on a fresh user, but a save without the box must store N, again because of checkbox semantics. I populate the form beans through Struts' RequestUtils and reflection over the beans' setters, rather than hand-parsing every field.

The tests in ConfigPagesTest pin this down end to end against the running web app. The upload test builds a multipart body by hand, since the HTTP client has no helper for it, and uses a small ImageIO bmp helper. It checks the listed sizes, the two refusal messages, that the refused file is absent, that the accepted bytes are identical on disk, and that the icns file sits under obm/custom_obm. It then reopens the page to see the kept files. The other two tests read the stored settings back from the DbsManager and check that the page re-renders them. That includes the unticked-checkbox case and the selected protocol option.